The contacts adapter behind the invite-friends screen contains redundant, noisy code. The constructor assigns selectedIds twice. newView passes a pointless cast to inflate and routes each found view through throwaway locals before storing it on the holder. It should read cleanly while rows and selection behave exactly as before, so the class is easier to maintain.

In the constructor, ContactsCursorAdapter sets selectedIds to null and then immediately to a new ArrayList. The first assignment has no effect, so I drop it and keep the ArrayList initialisation. In newView, the view is inflated from R.layout.invite_friends_row with a null root cast to ViewGroup. Then the TextView, CheckBox and ImageView are fetched into locals (tv, checkBox, imgView) that exist only to be copied into RowViewHolder. I assign the findViewById results straight to holder.titleView, holder.checkBox and holder.iconView. I keep the casts on those calls, since the fields are typed. The rowView and newLetterSection assignments stay as they are. The holder remains what binding and SelectionChangeListener read back from the row's tag, so its contents must not change.

One risk is the plain null in inflate. If LayoutInflater has another two-argument inflate overload that also accepts a null second argument, dropping the cast would make the call ambiguous. I need to confirm that the call still compiles and resolves to the ViewGroup version. Behaviour should not change, so a test should check that a newly created row's holder has all three views non-null and that checkbox selection still updates selectedIds.